When someone picks the sponge on the chalkboard and then leaves with the "good" button while the sponge is still selected, the drawing should survive. It should show in the lesson's picture preview, and it should still be there when the chalkboard is opened again for the same card. Instead, the sponge left in hand appears to wipe the drawing the next time the board is shown, so a mnemonic picture can be lost without the user erasing anything. Separately, the sound-effect players should never be driven through calls their current state does not allow.

The learning test already draws on the chalkboard, checks that enough pixels are lit, presses BOARD_GOOD, and compares the pause screen's picturePreview bitmap with the drawing. It never selects the sponge and never reopens the board, so a tool state carried across visits is not exercised. My guess is that the selected tool persists on the result screen. On re-entry, something like an initial touch or a reset path then acts with the sponge and clears or overwrites drawingCanvas. I still need to check how the result screen restores its tool and canvas when it is shown again. The fix probably belongs there: re-entering should start from a neutral pen state, or at least not apply the sponge without a real stroke. Clearing the saved drawing on exit would be the wrong place, because the file and the preview must keep the content.

Selecting the sponge most likely plays a sound effect through the resource manager's effectPlayers. That makes this the right moment to confirm those players are only used in valid states. Robolectric's shadow players silently tolerate invalid calls by default. Setting InvalidStateBehavior.ASSERT on each player in the effectPlayers array makes a start, seek or reset in the wrong state fail the test loudly. If it trips, the resource manager's effect handling needs adjusting, for example preparing before starting or resetting before reusing a player.

For the test, I add a SPONGE coordinate next to BOARD_GOOD. I press it right before leaving, and keep the existing preview comparison. Then I press BOARD again, wait until currentScene is resultScreen, and assert with assertSameDrawing that the drawingCanvas bitmap still matches the drawn pixels. The later check that the raw drawing file reaches 12 * 2400 bytes stays as it is, so persisting the drawing is still covered after the extra round trip.